The factory on ModalPopupFragment2 takes a background drawable through a parameter named `backImeInstance`. The name is unclear and does not match its sibling `headerImageInstance` or the `backgroundImage` field it fills. Callers using named arguments have to write this confusing name. It should read as the background image instance.

The companion factory on ModalPopupFragment2 takes `backImeInstance: Drawable?` next to `headerImageInstance`, and assigns it straight to `bottomSheet.backgroundImage`. The comment there says a drawable passed this way takes precedence over the matching image URL argument. So the parameter really is the background image instance. Its odd name only hides that. I want it renamed to `backgroundImageInstance` so it lines up with `headerImageInstance` and the field it feeds. I'm not adding a deprecated alias or overload. The type, position and behaviour stay the same, and only the name differs.

Because DialogHelper calls this factory with named arguments (`backImeInstance = backgroundImage`), a Kotlin rename breaks that call site. It has to be updated in the same change. I still need to search for any other named-argument callers. Positional callers are unaffected. No new test is needed. Compiling the callers confirms the rename, and existing tests of the popup should still see the background drawable take precedence over the URL argument.